The bottom sheet's remembered values do not survive recomposition. Each cached item (the sheet animation effect, the coroutine scope, the recede and expand callbacks, the progress state, the outside-tap handler, the drag and semantics handlers, the layout and scrim draw logic) is looked up somewhere other than the composer that stores it. As a result the sheet can lose its progress, rebuild callbacks and state on every pass, or fail outright. Each remembered value should be read back from the same composition it was stored in. Values should stay stable across recompositions and be rebuilt only when their inputs actually change.

Every remember block in this class follows the same pattern. All but the scope and progress blocks compute an invalidation flag from `$composer.i(...)`, `$composer.g(...)` or the `$dirty` bits. It reads the current slot value, compares that value with the empty sentinel `dt0.a` (held locally as `empty`), and if either check fails it builds a new object and stores it with `$composer.p0(...)`. The store is correct. The read is not: each block calls `R()` on `$app.brametec` instead of on `$composer`. What `$app.brametec` refers to is unclear. Whatever it is, it is not the composer passed into these functions, so reads and writes go to different places.

This matters because the slot protocol is positional. A read has to consume the slot the composer is currently positioned at, and the following `p0` has to write back into that same position. When the read comes from another object, the composer's own cursor never moves for it. The value returned bears no relation to what was stored earlier. The likely result is that values such as the `hn` progress made by `gu3.E(0.0F)`, or the scope made by `ir6.C($composer)`, get recreated or come back as the wrong type. The casts to `e82`, `g82`, `hn` and `PointerInputEventHandler` could then fail, and `ir6.n` would receive a fresh effect every time.

The fix is to read from `$composer` in every one of these places. The composer is already a parameter and is already used for the invalidation checks, `p0` and the `e0` group markers, so reading from it keeps each read and write paired on one object. I am not adding a shared holder or pointing `brametec` at the composer. That would keep two names for one role and still depend on something outside the function's own state. I am also not going to restructure the remember blocks themselves, because the invalidation logic and sentinel comparisons are fine as they are.

Several blocks sit inside conditional groups: the anchors-contains-expanded branch under `e0(748459762)`, the drag-handle branch under `e0(-1582035383)`, and the dismiss branch under `e0(-1438283579)`. Their reads must stay inside those groups and in the same order so slot positions line up between compositions. Switching the receiver leaves the order and group placement untouched. When a block is not invalid it calls `R()` but not `p0`, and that is the normal case: the composer's read alone advances the cursor. `rememberedOutside` keeps its read before the `progressState` alias, which does not affect the slot.

I need to find every `$app.brametec.R()` in this file, not just the obvious ones, and confirm none are left. I should also check whether `$app.brametec` is used anywhere else in the project. If these were its only uses, it may be dead, but that needs a look before removing anything.

A test should compose the bottom sheet, trigger recompositions without changing `sheetState`, `content` or `paneTitle`, and assert that remembered instances keep their identity. The progress state and the expand and recede callbacks matter most. It should then change `sheetState` or `paneTitle` and assert that only the dependent values are rebuilt. A run that shows and hides the drag handle and the scrim would cover the conditional groups and catch any slot misalignment.